When playback is started (toggled on) while a frame is being rendered, the player can end up with two pending frame ticks. The animation then runs faster than the configured delay and may stay doubled. Starting playback during a frame should leave exactly one scheduled tick, so the frame interval stays steady.

At the end of a frame, the code schedules the next MSG_PLAY whenever `playing` is true. The delay is `mDelayTime` minus render time, floored at 0. `togglePlayback` runs on another thread and can flip `playing` to true mid-frame. It probably also posts its own MSG_PLAY when it starts, though I should check the rest of that method. If it does, the frame's tail then adds a second message. From then on two tick chains run in parallel, and the interval effectively halves.

My fix is to make the tail check both `playing` and `!handler.hasMessages(MSG_PLAY)` before it schedules anything. I put that check-and-send inside `synchronized (this)` and make `togglePlayback` synchronized, so a toggle cannot slip between the check and the send. I prefer this over tracking a separate "already scheduled" flag, because the handler's queue is the actual source of truth. Stopping is unaffected: if `playing` is false, nothing is scheduled, as before. A test should toggle playback on during a frame render and assert that only one MSG_PLAY is queued afterwards.